The sensor dispatch in SensorCollector's onSensorChanged switches on bare integers (1, 2, 4, 6), so it is unclear which sensor each branch handles. It should read plainly as accelerometer, magnetic field, gyroscope and pressure, with behaviour unchanged, so the code is easier to review and maintain.

Right now onSensorChanged reads event.sensor.getType() and switches on the literals 1, 2, 4 and 6. Branch 1 clones values into accelerometerSamples, branch 2 stores the magnitude of the x, y, z vector into magneticValues[0], branch 4 clones into gyroSamples, and branch 6 copies values[0] into pressureValues[0]. The logic is fine, but a reader has to know Android's numbering to see that these are the accelerometer, magnetic field, gyroscope and pressure sensors.

I'll swap each literal for the matching Sensor.TYPE_* constant from the Android SDK. Those constants are compile-time ints with the same values, so they are legal case labels and the compiled switch and behaviour stay identical. That beats a comment per case or local constants, which would only duplicate the SDK. Sensor is probably already imported for event.sensor, but I'll check and add the import if it's missing. No behaviour changes, so the existing tests should be enough, ideally ones that confirm each sensor type still lands in the right collection.